The mini promotion screens have stopped compiling. The promotion and stage model types now expose their fields (the reward, its remaining count, dates, amounts and ids) as nullable. The mini promotion progress bar can no longer have its ball visibility or reached colour assigned with property syntax. The detail, list and achieved-list adapters and the detail decorator need to build again, with the same on-screen behaviour as before: same progress, ball visibility, colours and "no gift left" handling.

In the detail adapter, the code reads `stage.reward.rewardType`, `stage.reward.rewardRemaining` and `stage.reward.reservation` directly and assigns `progress.showBall`. This only compiled while those model fields behaved as non-null and the progress bar offered a readable property. The types are now nullable, so these reads fail. The property assignments probably fail because the progress bar has setters but no matching getters, so Kotlin cannot treat `showBall` or `reachColor` as properties. Calling `setShowBall` and `setReachColor` directly is the smallest fix.

For the nullable fields I am asserting non-null with `!!` rather than adding defaults or early returns. The screens already assume every stage and promotion has a reward, and the achieved-list adapter says so in a comment. Inventing fallbacks would quietly change what users see and could hide bad data. In `noGiftLeft`, the `stage.reward?.rewardType == "GIFT"` check comes first and short-circuits. A null reward therefore still returns false, and the later `!!` runs only when a reward exists. One risk remains: a GIFT reward with a null `rewardRemaining` now throws. The same kind of change applies in the list adapter (reward names, image, dates, amounts, id), the achieved-list adapter, and the decorator's colour calls. The list adapter's date formatting sits inside a try/catch, so a null date there falls back to an empty string.

Tests should pin down `noGiftLeft`: false for a null reward, true for a GIFT with zero remaining and no reservation, and false once a reservation exists. They should also cover the ball: hidden for a GIFT stage when amount equals total, and shown for other reward types.